The settings screen sets its music and sound-effect toggle icons using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered: the toggles could show the wrong image, or none. The icons should refer to their image resources by name, so the on/off state always shows the right picture, and the code says which image it means.

In `initData`, `SettingActivity` picks the `bgIm` and `fxIm` images from `SoundSettings` using raw integer literals. The click handler does the same after it flips the setting. Each literal is tied to one build's generated resource table, so any resource change can shift them. The fix is to use the generated `R.mipmap` names. `R` is already in scope here, since the handler compares against `R.id.fx_music`. The same cleanup is probably needed in the dialogs and activities that also use literal IDs.

The main risk is swapping on and off. In `initData`, 2131624102 is shown when background music is enabled, so it is the "on" image and 2131624101 is "off". For effects, 2131624148 is "on" and 2131624147 is "off". The click handler picks the image from the old `isOpen` value, so there the first branch shows "off". I keep that inverted ternary exactly as it is and only replace the numbers with `setting_music_off`/`setting_music_on` and `setting_fx_off`/`setting_fx_on`. Behaviour should not change. A test should check that each icon matches the saved setting on screen open and after each tap, for both toggles. I should also confirm that these mipmap names exist with the expected drawables.